Today, changing the `region` prop after the map has been initialized does nothing: the camera stays where it was. The map should move to the new region whenever the prop changes. Also, when several animated moves overlap, a stale completion should not fire early.

Right now `setRegion` only stores the value in `pendingRegion`, and the comment says that field is read only by `ensureMapInitialized`. So once `mapInitialized` is true, a new region is simply kept and never applied. The fix is to keep storing it, so that initialization still picks up the latest value. When the map is already initialized and the region is non-null, I also call `applyRegion` right away. I'm not adding a separate update path, because `applyRegion` already handles the conversion that initialization uses. A null region just stays stored and moves nothing.

In the animated-move path, each call posts a delayed callback on `mainHandler` that clears `isProgrammaticMove` and reports completion. If a second animation starts before the first finishes, the earlier callback fires too soon. To prevent that, I clear pending callbacks with `removeCallbacksAndMessages(null)` before posting the new one. That drops everything on `mainHandler`, so I should check that nothing else posts to this handler. A test should set `initialRegion`, then set `region` with a zoom, and assert that the camera moves to the new latitude, longitude and zoom.